The key point card view model factory, and the other factories next to it, implement an interface called `b` and take providers typed `a`, imported from packages `g.c` and `i.a`. These names say nothing about what they are, and they do not line up with the dependency injection types the rest of the app should rely on. I want these factories to implement dagger's `Factory` and accept `javax.inject.Provider` arguments. That makes them readable and fits them into the standard injection setup. How they construct view models and use cases must not change.

Right now `KeyPointCardViewModelFactory` implements `b<KeyPointCardViewModel>` and holds four fields typed `a<...>`: the Application, the load and finish use cases, and the `CourseDetailViewModel`. The constructor only stores them, and `create` forwards to the constructor. The static `newInstance` calls `get()` on each of the four providers, left to right with the Application first, and passes the results to the `KeyPointCardViewModel` constructor. The doc comments describe exactly that: nothing is read at construction time, and if one provider throws, the later ones are not read.

The trouble is the types themselves. `g.c.b` and `i.a.a` are unclear names that someone reading the file cannot interpret. The shape of the code (a no-argument `get()`, a static `create`, a `newInstance`) matches dagger's generated factory pattern. So the natural contract is `dagger.internal.Factory` for the class and `javax.inject.Provider` for every dependency. Any component code that wires these factories probably hands over standard `Provider` instances, and it should not have to adapt to these opaque types.

I could keep the short names and write adapters that wrap a `Provider` in an `a`, or add type aliases. That keeps two parallel abstractions and hides what the class really is. Switching the import lines and every signature directly is simpler. It also leaves the bodies untouched: the field assignments, the `create` delegation and the `newInstance` call stay the same. `Provider` offers the same `get()` that the code already calls. The class's own instance `get()` still needs a look to make sure it satisfies `Factory`'s contract once the interface changes.

The same change has to go into the sibling factories so the module stays consistent: `KeyPointViewModelFactory`, `LoadKnowledgeNodeUseCaseFactory` and `FinishKeyPointCardUseCaseFactory`, which use the same two imports. Anything that calls `create` or `newInstance` with `a` instances, probably component or module code, also has to pass `Provider`s. Those call sites still need checking. The `g.c.b` and `i.a.a` definitions should be left alone until nothing references them.

Edge cases are about keeping behaviour identical. Evaluation order stays left to right. An exception from an earlier provider still stops the later ones from being read and stops the view model from being built. Each `newInstance` call still builds a fresh view model. A test should cover a few things. Constructing the factory or calling `create` invokes no provider. `newInstance` calls each provider exactly once, in the order Application, load use case, finish use case, course detail. A throwing second provider means the third and fourth are never touched. Two calls produce two distinct instances. Beyond that, the whole set of factories must compile against the `Factory` and `Provider` types.